Several identifiers in the photo editor have misspelled or misleading names, which makes the code harder to read, search and maintain. Examples include the "Bursh"/"Brushused" preference accessors, resetMaxMinCords, the enhance comment field edCommentEhance, a doubled mBarPointerPositionPosition in the resize seek bar, and a static boolean in the drawing view named setDrawingEnable, which reads like a method rather than a flag. Please give these clear, correctly spelled names everywhere they are used, including the tests. Behaviour must not change, and stored preference keys must stay the same so users' tutorial-seen state is kept.

The drawing view keeps a public static flag, setDrawingEnable. EditPhoto clears it at the tweak limit. init() sets it back to true, and so does an undo that leaves fewer than 20 draws. onTouchEvent checks it and calls numberOfPaint.limitDraw(false) on ACTION_DOWN when drawing is off. The name looks like a setter, so a reader at the call site cannot tell it is a field. I want a name that reads as state, drawingEnabled. It is a plain public static field, so renaming it means updating every reference. Some of those are probably in EditPhoto, and I still need to find them all.

The same view calls AppPreferences.isResizeBurshUsedBefore, putIsResizeBrushusedBefore, isColorBurshUsedBefore and putIsColorBrushusedBefore to decide when to show the tutorials. I am renaming these methods to the correct Brush/UsedBefore spelling. The method names are the only thing that changes. The keys COLOR_BRUSH_USED_BEFORE and RESIZE_BRUSH_USED_BEFORE, and their false defaults, stay as they are. That keeps existing SharedPreferences data valid, so a user who already saw a tutorial will not see it again. Renaming the keys would be the mistake to avoid here.

ResizeBrushHelpClass.resetMaxMinCords becomes resetMaxMinCoords. It is called on ACTION_DOWN and in EditorTest. The field edCommentEhance becomes edCommentEnhance. It is used across EditPhoto's listeners, its keyboard handling and its close handler, and in the tests. In ResizeSeekBar, mBarPointerPositionPosition becomes mBarPointerPosition. That one is private, so the rename stays inside the class. If the enhance field is bound from a layout, its view id may also need attention, and I still need to check that.

These are pure renames, so the compiler catches any call site I miss. Anything reached by reflection or through XML is different, and I will grep for the old strings afterwards. EditorTest should keep passing with only its references updated. Its enhance-comment visibility checks and the resetMaxMinCoords/findMinMaxXY bounds assertions pin down that behaviour is unchanged. A useful extra check would cover the preferences: after the color or resize tutorial has been marked as seen, the renamed getter returns true under the same stored key.